The JS parser's identifier analysis mishandles named function declarations. Inside `function f(a) { var b = a; return b; }`, the parameter `a` and the local `b` should count as bound, while uses of the same names at top level stay free. Renaming and free-variable detection depend on getting this right.

EsprimaParser already scopes parameters correctly for function expressions such as `var f = function(x) {...}`. Its per-identifier entries, each of which reports isBound, probably come from a scope walk that only opens a new scope for function expressions. A named function declaration likely does not push its parameters and `var` locals into a scope of its own. Its `a` and `b` then either fall into the enclosing scope, which makes the top-level `b + a` look bound, or are never bound at all. The fix I want is to treat a declaration's params and hoisted locals the same way an expression's are handled. I would rather share that one path than add a separate special case.

The test parses a declaration followed by `b + a;`. For each name it checks the isBound flags from identifiersNamed in order. The first flag is false and the second true: for each name, one occurrence is free and one is bound. The references inside the body are bound and the top-level uses stay free.